The playlist picker dialog calls null-check and image-loading helpers whose names and arguments say nothing about what they do. The checks use one-letter names, and the thumbnail loads go through the `$default` variants of `loadImage` and `loadImageWithCallback`. Those take a trailing bitmask that decides which of the passed values are actually used. To know what size, flags or callbacks apply, a reader has to decode the number by hand. I want these calls to state their real arguments, in line with the neighbouring player and adapter code, while the dialog loads and falls back to the default thumbnail exactly as it does now.

`PlaylistPicker` does two kinds of work that are hard to read. In the constructor and in `show2`, it validates parameters and view-binding results with `Intrinsics.d` and `Intrinsics.c`. Going by the messages passed ("context", "song", "viewBinding.ivBg"), the first checks a parameter and the second checks an expression value. I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings as they are. The player view and the adapters are getting the same renaming, so this file should match them.

The real problem is the thumbnail loading in `show2`. When `song.thumbnail` isn't blank, it calls `ImageLoader.loadImage$default(instance, …, 8114)`. Otherwise it builds a `ProgressCallback` from `song.source` and calls `loadImageWithCallback$default(…, 434)`. In both calls, the literal zeros, falses and nulls are placeholders. The mask decides which of them are replaced by `ImageLoader`'s own defaults, so the call site hides the values that are really used. The adapter and player code now call `loadImage` directly, and this dialog should do the same.

I'll call the non-default methods on the `ImageLoader.INSTANCE` reference, passing the values the mask would have picked. Reading the bits of 8114 against the parameter order, the defaulted slots are:
- the second argument
- width and height
- the first boolean after the placeholder drawable, plus the two after it
- the two callback slots
- the final boolean

For 434 the defaulted slots are the second argument, width and height, and both booleans. My understanding is that the defaults are `Integer.MIN_VALUE` for the size, `true` for the first boolean, `false` for the others, and no-op callbacks. I still need to confirm each one against the `ImageLoader` signatures before relying on them, because a wrong value here would quietly change how the image is sized or cached.

The explicit values follow from that. The size becomes `Integer.MIN_VALUE` for both dimensions, and the first flag becomes `true` where the old call site showed `false`. The two callbacks become lambdas returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The arguments the mask did not touch keep their current values:
- the context
- the view
- the URL or `progressCallback`
- `R.drawable.icon_thumb_default` as both placeholder and error drawable

One alternative is to leave the `$default` calls in place and only annotate the masks with comments. I'd rather not, because the bitmask would still drift silently if `ImageLoader`'s parameter list changed, and the sibling files are moving away from it.

Nothing else in this file changes. The `isBlank` test on `song.thumbnail` stays, so both branches are chosen exactly as before, including for an empty thumbnail string. `playOptionListener` is still assigned before `show()`. Inflation and the `findViewById` lookups in the constructor are untouched apart from the check names. Before finishing, I need to confirm that `ImageLoader.loadImage` and `loadImageWithCallback` are callable with these parameter types from Java, that the callback parameter arities match the two-argument and three-argument lambdas, and that `ImageLoader.INSTANCE` is the right accessor.

A test should open the picker with a song that has a non-blank thumbnail and check that the image view gets the picture, or `icon_thumb_default` when loading fails. A second case uses a blank thumbnail and a valid `source` to exercise the `ProgressCallback` path with the same fallback. Ideally a check would also capture the arguments `ImageLoader` receives, to pin down the `Integer.MIN_VALUE` size and the flag values, so any later drift from the intended defaults shows up. A final case passes null for `song` or the listener and should still throw with the original parameter names in the message.